When I tap a search-history chip, or finish voice input on the search screen, the search seems to run twice. If the key matches exactly one product, the details page opens twice, so I have to press back twice. Each of these actions should trigger one search.

Right now the history chip listener in SearchActivity calls keyEdit.setText and then also builds and executes its own SearchTask with the trimmed text. The voice-result handler does the same after appending the recognised text. Filling the edit box probably already starts a search through its text-change path, which I still need to confirm. If so, each of these actions runs two searches. With a single match, both open the details activity. I will drop the extra SearchTask from both places and leave the text-change path in charge. The other option is to stop the edit box from searching on its own, but typing depends on it.

In the tests, I will seed a history key that matches only M001. Tapping the "价格" chip, which has two results, should start no activity. Tapping that single-match chip should start exactly one, with guid M001. Speaking the same key should also open it exactly once. Counting every started intent, not just the next one, is what catches the duplicate.